On the My Requests order list, a pull-to-refresh or reload empties the data before the request goes out, but the RecyclerView keeps showing the old rows. If the reload is refused or fails to parse, those stale rows stay on screen and can still be tapped. A network error also shows the empty-state view over rows that are still listed. The screen should match its data and show the empty state only when there is nothing to list.

Right now doWebApiRequestForSideProductList clears subCategoryModelList for page 1 but never tells the adapter. The RecyclerView still holds the old item count and old rows until some later notify arrives. On a successful parse that probably happens further down in the try block. On a JSONException the catch only stops mPullRefreshLayout, so nothing notifies the adapter and the progress bar stays visible. In the error listener, ll_loading_bar is set to VISIBLE unconditionally, even when earlier pages are still listed. I will notify the adapter right after the clear, because the doc comment already promises that old rows are gone even if the request fails. I will also notify in the catch and hide progressBar there, which matches what the success path does.

In the error listener, I will hide progressBar and show ll_loading_bar only when subCategoryModelList is empty. A failed later page then keeps its rows, and a failed page-1 reload, whose list has already been emptied, shows the empty state. MyInterstedListFragment and NotificationFragment follow the same pattern, so they need the same fix. The test should answer a reload with a non-success status, pull to refresh, and assert that the list has no children and that ll_loading_bar is visible.